Deleting cells, undoing, redoing and then undoing again does not bring formulas that point at the deleted range back as they were. After the second undo they should read exactly as before the delete and compute the same values, so repeated undo and redo can be trusted.

CellStore.restoreCells puts the saved FormulaCell objects themselves back into the sheet. After the first undo, the live cell in the sheet and the saved cell in the undo record are the same object. Redoing the delete then adjusts that live cell's references, which probably means shrinking or breaking references into the deleted range. That also changes the saved cell, so the next undo restores the already-changed formula. Cloning when the cells are first saved would not help, because sharing starts at the first restore. Instead I put a clone into the sheet on each restore and leave the saved cells as they are, so any number of undo and redo rounds starts from the same snapshot. I still need to check that FormulaCell.clone copies the parsed references deeply enough that changing the copy cannot reach the original.

The test fills E1:E4 with 1 to 4 and puts =SUM(E1:E4) in F1 and =E4 in F2. It deletes E2 with edit mode 6, then runs undo, redo and undo. It then checks that both formula texts are unchanged and that F1 evaluates to 10.0. The value check matters because the restored copies must still be recalculated, not only show the right text.